The API servlet misbehaves when requests are missing optional data. A login request with no FIRSTAUTHMODE parameter fails instead of falling back to local authentication. A password fetch where the password lookup yields no map fails as well. In several places, exceptions in the authentication handlers are caught and silently dropped, so the client gets no response and nothing is logged. These requests should behave predictably: default to local login, handle a missing password map, and return a clear authentication-failure response while recording the exception.

Today the login handler reads FIRSTAUTHMODE straight from the request. Later it calls authenticationMode.equals("AD"), equals("LDAP"), and so on. When the parameter is absent, those calls throw on null. In the password-retrieval path, the code casts outputDataHash.get("PASSWORD") without checking whether getPasswordMap returned null, then calls password.equals("REASON REQUIRED"). So a null map blows up there too. Some of these failures land in catch (Exception e) blocks that are empty, and one inner block just returns. The request ends with no body and no log entry, which makes it hard to diagnose.

I'll default authenticationMode to "LOCAL" when the parameter is missing, since local authentication is the fallback branch anyway. I'll also flip every comparison to the "AD".equals(authenticationMode) form so a null can never throw, even if another path leaves the value unset. For the password map, a null map becomes an empty string rather than a null password, so the existing equals checks keep working. What that empty string then leads to further down still needs a look. I'm not putting an explicit null guard around every use. The literal-first comparisons and the default cover the cases with far less churn.

Each empty catch should log at SEVERE with the exception. It should then call PMPAPIUtil.sendErrorResponse with isJson, "Failed", AUTHENTICATION and AUTHENTICATION_FAILURE, so the client always gets a failure body. Tests should cover three cases: a login without FIRSTAUTHMODE authenticates locally, a null password map does not throw, and a forced exception in the handler produces the failure response.